The inbox notice settings screen can only reflect the reply and like switches kept on the user. The wanted outcome is that the user also carries switches for comment reminders, for likes on their posts, and for mention notices. Each starts on, so the screen can show and remember them like the others.

Today the User response class holds safeMapNotice, replyNotice and likeNotice as ints that default to 1, each with a plain getter and setter. The notice setting activity reads user.commentNotice, user.likeContentNotice and user.referNotice to set its switches. When the screen stops, it sends those values, so the model has to expose them. I follow the existing pattern: three int fields set to 1, next to likeNotice, with matching accessors. Kotlin then sees them as properties. Defaulting to 1 keeps a user whose stored data lacks these fields at "on", the same as the older switches. I use int rather than boolean to match the 1/0 values the backend calls send.

The JSON key names these fields map from probably need a look. The activity posts "refer_notice" and similar snake_case keys, so I should check how the existing replyNotice field is deserialized. A test should check that a fresh User reports 1 for all three fields and that each setter round-trips its value.